The copy-order item binding (DaldaLorBinding) is still typed against the old model classes: LordeNixModel3 for the order, and MemberInfo from app.main.data.model3 for the member. The detail and order-detail bindings around it now bind to the consolidated app.lottery.model3 types. Those are LordeNix, with a DaldaLorRecord order and a LordeNixMember member. The item binding should take the same record and member types, so that one order object can feed both the list row and the detail screens without conversion or mismatched casts.

Right now DaldaLorBinding imports LordeNixModel3 and MemberInfo. Its setVariable casts anything bound under id 30 to LordeNixModel3 and rejects other ids with false. setModel takes a LordeNixModel3, and executeBindings reads mModel into a LordeNixModel3 local and declares its member local as MemberInfo. The neighbouring detail bindings now declare their order local as app.lottery.model3.DaldaLorRecord and their member as app.lottery.model3.LordeNixMember. So this item binding is the one place still on the old types. A caller handing it the same record the detail screen uses would probably fail the cast or not compile.

The fix is a type swap, not an adapter. I considered wrapping or converting the old model, but the detail screens already read the same fields from DaldaLorRecord and LordeNixMember, judging by their variable names. A direct retype keeps the generated-binding shape intact. I change the two imports, the cast in setVariable, the setModel parameter and the executeBindings locals, and I update the class comment so it names the new type. Variable id 30 and the false return for other ids stay as they are. The null-model path also stays: zero counts and null text, so the row still shows "0元" and "0人". The superclass PlayerItemBinding declares setModel abstractly, so it probably needs the same parameter type. I still need to check that, along with any adapter that calls setVariable with the old class.

A test should bind a DaldaLorRecord with a LordeNixMember and check that the avatar, price and follower text render. It should also confirm that a null model still gives "0元" and "0人", and that setVariable returns false for an id other than 30.